A transfer screen whose request goes through a rest service, such as a payment to a special organization, has no transaction message. Yet its report still has to be filled and saved before the request goes out, with the waiting state and today's date. Building that report today fails, so these transfers cannot record a report.

Right now setReport in TransactionActivity reads transactionMessage unconditionally. It copies the message's transaction id and type onto transactionReport, then sets state "W", splits today's date into the report, and saves it through getReportManager when there is one. A rest-based screen never builds a message. Now that DepositTransactionActivity calls getReport and setReport before sendMessage when shouldInitializeBasicReportValues is true, transactionMessage is probably null at that point. The first line of setReport would throw a NullPointerException.

I'll guard only the message-derived fields with a null check and leave the state, date and save logic as they are. This keeps the existing message-based screens unchanged. I'm not adding a separate rest-only setReport, because overriding screens already set their own fields first and call this one. A rest report then carries no id or type, so the javadoc should say that. A test should pin down that setReport with a null message saves a report with state "W" and the date filled in. It should also check that with a message present, the id and type are still copied.